When time batches for a pay period fail to load, the failure is only printed and an empty or partial list comes back. Exports then run as if no approved batches exist and produce wrong output. The failure should reach the caller so the export stops visibly.

Today getPayPeriodTimeBatches wraps its whole body in a catch of Exception, prints the stack trace and returns whatever is in timeBatches. That may be nothing, or a list whose associated entities were never loaded. TimeRecordParser.getTimeBatch relies on this list to find the approved batch holding a record's in time. A lost fetch therefore looks like "no batch" and quietly changes the exported data.

I'll keep the stack trace and rethrow the same exception rather than wrap it in an unchecked one. Precise rethrow lets the method declare only IOException, assuming the try body throws no other checked type. Callers then see a real checked failure. Unchecked exceptions from the body now propagate too. getTimeBatch has to declare IOException, and its callers up the parse path probably need a look. A test should check that a failing fetch makes parsing throw instead of emitting records without their batch.